The LineSeparator class is hard to read because its parameters and locals carry generic, type-derived names such as paramTpsNode, paramString, localLineSeparator, localTpsQuery, localStringBuffer and str2. Those names say nothing about what the values mean. We want them replaced with names that describe their role, matching the cleanup happening in sibling classes like LoyaltyCard2, GeoPoint and HovMapping. Behaviour, public signatures and the XML and query output must stay exactly as they are. Only readability should improve.

LineSeparator has three jobs. fromXml returns null for a null node, and otherwise builds an instance whose separator is read from the node's "separator" attribute through AttrStrings.getString. toRequest builds a "line-separator" TpsQuery and sets "separator" only when the field is non-null. toXml writes a line-separator element holding a separator element, and uses an empty string when the field is null. All of this is sound. The trouble is naming. paramTpsNode, localTpsQuery and str2 describe types or positions, not meaning, so a reader has to trace each value to understand the method.

I'll do a pure rename and nothing else. paramTpsNode becomes node. The built instance becomes lineSeparator, the query becomes query, the StringBuffer becomes xml, and the text value becomes text. In setSeparator the parameter becomes separator, which shadows the field, but the body already uses this.separator, so the assignment still targets the field. I'll use the same vocabulary as the sibling classes (node, query, xml) so the package reads consistently.

I'm leaving several things as they are. StringBuffer stays, the fully qualified AttrStrings calls stay, and toXml still builds the string by hand with no escaping. Changing any of these would mix behaviour changes into a readability pass. The existing comments still hold after the rename and need no edits. Those comments cover two points: a null node yields null, and a null separator is omitted from the query but written as an empty element by toXml.

Parameter names are not part of Java's binary interface, so callers should be unaffected, though I'd still look for any reflection or parameter-name-based tooling. A test should pin down the current behaviour:
- fromXml(null) returns null.
- toRequest omits "separator" when it is null.
- toXml produces exactly the current string for both a null and a non-null separator.